In the shop search dialog, a failed network call in the background search thread or in the clear-history thread only prints a stack trace. The progress dialog can stay on screen and the user is never told why. The dialog should close and show the error message from the failure.

`SearchShopDialog` runs its server calls on plain `Thread`s and reports results to `mHandler` with `Common.sendMsg`. The clear-history path sends `HANDLER_CLEAR_HISTROY_RECORD` on success. In both catch blocks, a `LoveLifeException` is only passed to `printStackTrace()`. The success message is never sent, so the handler never learns the work has ended. The progress indicator probably keeps spinning, and the user gets no feedback.

The handler already has a `HANDLER_HEDIE_PROGRESS_DIALOG` message. I'll reuse it and send it from each catch block with a string resolved through `mContext.getResources().getString(e.getStatusCode())`. This assumes the status code is a string resource id; I still need to check that this holds for every code the exception can carry. I also need to confirm the handler case actually shows the passed text, not only dismisses the dialog. A test should force each call to throw and check that the dialog closes and the message appears.